The VOD library screen keeps its state in one holder class whose fields use unclear short type names instead of the usual Compose state, focus and grid types. Several type arguments also disagree with the data the screen really uses: category ids are declared as Long, counts and episode numbers as Integer, and list elements are allowed to be null. The class is private to one file, so the other screen files in the package cannot share it. The holder should be readable, typed with the real Compose and domain types, and usable across the module.

Right now VodLibraryScreenState is a private class with about seventy val properties. Nearly every one is typed as a1_2<…>, y0_2, z0_2, y_2 or v_2. From how they are used, these are probably a generic mutable state holder, an int state, a long state, a focus requester and a lazy grid state, but the names say nothing. The KDoc describes the class in the same terms, so it explains little. Because the class is private, only code in this one file can build or read it.

Beyond being unreadable, some type arguments look wrong. seeAllCategoryIdState, seeAllLoadedCategoryIdState, returnFocusCategoryIdState and focusedCategoryIdState are typed Long?, although category ids seem to be handled as strings elsewhere. The count, season and episode fields use java.lang.Integer? where Kotlin Int? fits. seeAllItemsState allows null elements, and the action, detail and metadata states refer to types such as VodAction?, VodDetail? and VodMetadataDetails?. Those probably should be the sealed state types the screen code actually switches on, for example VodDetailState, which the neighbouring lambda code already casts to as VodDetailState.Movie and VodDetailState.Series.

I plan to retype each field in place with the real Compose runtime types: MutableState, MutableIntState, MutableLongState, FocusRequester and LazyGridState. The domain types will be ContinueWatchingItem and VodCatalogItem, plus the screen's own state classes. I will also make the class internal. I considered typealiases that map the short names onto the Compose types, but that keeps the confusing names in every signature and does nothing about the wrong type arguments. I also considered public visibility, but this is a screen-private holder. internal lets the other files in the package use it without putting it in any API. The related files are being handled the same way: the lambda adapter now casts to CoroutineScope, Player, MutableState and LazyListScope, and the favorites file becomes part of a multifile facade. So it makes sense to fix this class now rather than later.

The nullability changes need care. vodActionState, detailState, focusedMetadataState and pendingTransientFocusRestoreTargetState become non-null. Their initializers must therefore supply an explicit idle or empty value, which I expect the sealed state types already provide, and every null check on them has to go. episodeUpNextItemsState keeps a nullable list, because null there means "not resolved yet", but its elements become non-null ContinueWatchingItem.Episode values. seeAllItemsState becomes a non-null list of VodCatalogItem, so any place that pads it with nulls has to change. The constructor is still positional, and many neighbours share a type: runs of MutableLongState version counters, several MutableState<Boolean> flags and ten FocusRequesters. A swapped argument would still compile, so I will keep the parameter order exactly as it is and check the remember site against it field by field.

Other code has to change with this. The site that creates the holder has to build each state field with the matching mutableStateOf, mutableIntStateOf or mutableLongStateOf call. Code that reads the category id fields must move from Long to String, and code that reads the counts must move from Integer to Int. Any cast that still names the old short types needs updating too. The KDoc will describe the new types and drop the sentence about private visibility and null list elements.

For tests, compilation catches most mismatches. I would still add a check that builds the holder through the screen's remember path and confirms that each version counter starts at its expected value. It should also confirm that the see-all category id written by the screen is the same string the loader later reads back. A small test that fills seeAllItemsState and episodeUpNextItemsState, then reads them back without null handling, would guard the nullability choices.